When the builds screen's module is created without a project URL helper, opening the screen crashes the first time the helper is requested. A missing helper should instead fall back to showing every project's builds, which is what the presenter logic already intends.

Right now the factory's get() wraps module.projectUrlHelper() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So a BuildsFragmentModule built with a null helper throws as soon as anything asks for the ProjectUrlHelper. That undercuts buildsPresenter, which already checks for a null or invalid helper and returns AllProjectsBuildsPresenterImpl in that case. The fix is to mark the provider method and the presenter's parameter as @Nullable in the module, and have the factory return the module's value directly.

I could instead keep the non-null contract and make callers always pass a helper, or hand out some placeholder object. But "no helper" already means "all projects" in the presenter, so null is the honest value. Any other places that inject ProjectUrlHelper probably need @Nullable and a null check too, and that needs a look. A test should build the module with null and check two things: get() returns null without throwing, and the presenter is the all-projects one.